The pre-order detail screen signs the user out through preference helper calls that other screens no longer use. Its forced-logout paths should reset the session the same way the home, settings and order status screens do, so all logouts behave alike.

There are two forced-logout paths in the pre-order detail screen. One is a non-cancelable dialog whose positive button signs the user out. The other runs when a resource error message exactly matches "Your account is already login in another device..." or "Your account is blocked by admin". Both call preferencesHelper.clearSession() and setLoginStatus(-1), then open SendOTPActivity. The other screens are moving to clearAll() followed by setUserId(-1), so these two calls are out of step with how the helper is used elsewhere. Whether the old names still exist on the helper still needs a look.

I am making the same swap in both places and leaving the message checks and the SendOTPActivity navigation unchanged, so only the helper calls differ. A test should trigger each path and confirm that the preferences are cleared, the stored user id is -1 afterwards, and the OTP screen opens.